The highlighted rounded-rectangle background drawn by this modifier looks wrong. Its corner radius does not follow screen density, and the second, stronger-coloured pass covers the pale fill completely rather than appearing as a thin outline. It should show a soft translucent fill with a crisp border, with corner rounding that matches across devices.

Right now invoke picks a raw radius of 14 or 18 depending on kind and calls drawShape twice with Shapes.rounded(radius). Once the colour is at 0.12 alpha and once at 0.7, and both passes use the same arguments. So the 0.7 pass is just another fill over the first, and the 0.12 tint is effectively lost under it. The radius also goes in as a plain number with no density conversion, so on a dense screen it probably renders far tighter than intended.

I'll convert the radius with draw.toPx and pack it into a corner-radius long, with x and y both set to the float bits. Then I'll call DrawScope.drawRoundRect twice over the full draw.getSize(). The first call, with a null style, gives the fill. The second passes a Stroke whose width is toPx(1.5F), so it draws only the outline. The trailing mask arguments, 240 and 224, need checking against the default-parameter bits for drawRoundRect. A test or screenshot should confirm that the fill and outline are distinct and that both kind branches (kind 5 versus any other) use the right radius.